ChatMembersLoader no longer compiles against the current profile, chat and HTTP result types. It still uses the old names for the context on ProfileContext, the chat identifier, the response success check and the status code. The loader should build again and keep fetching chat members and reporting HTTP failures as before.

Right now the constructor passes profileContext.context to the ProfileLoader super constructor. It reads chat.chatId to build the lowercase hex id. It checks result.raw.isSuccess() and takes the error code from result.raw.httpStatus. Those members apparently changed names elsewhere, and the other files are already updated, so this class is the one left behind. I rename each use to match: appContext on ProfileContext, id on ContactChat, and isSuccessful() and code() on the raw response. The last two look like an OkHttp-style Response API. I could add compatibility accessors on the other types instead, but that would duplicate members just to shield one caller, so I update the caller.

The behaviour has to stay exactly the same. Long.toString(id, 16) must still give "ff" for 255 and "-ff" for -255, as the comment says. A failed response must still put the HTTP status into errCode. The IOException path is untouched, and a non-token IOException still leaves errCode at 0, which is reported as 702. I should confirm that code() returns the same status value httpStatus did. A test should pin down the hex chat id for both positive and negative ids, and that a non-success response yields its status as errCode.